The email edit screen no longer compiles against the current library and project APIs. Koin's view-model lookup is now called with a type parameter instead of a class argument, and the view model's retry-certification preference is exposed as a getter method rather than a property. The screen needs to compile again and behave exactly as before.

In onCreate, the screen looks up its EmailEditViewModel with getViewModel(EmailEditViewModel::class). The email text watcher reads binding.viewModel?.prefRetryEmailCert as a property. After the dependency and view-model updates, both calls are probably out of step with the code they call. Koin's Android extension now takes a reified type parameter, and the view model probably exposes the retry flag only through getPrefRetryEmailCert(). So I switch to getViewModel<EmailEditViewModel>() and call the getter. The null-safe call with `?: false` stays, so a missing view model still counts as "not a retry".

This matches what the other activities need: BusinessInfoActivity, EventDetailActivity, SettingActivity and FAQSearchActivity all move to the type-parameter form. The email-check logic does not change. A missing current email still counts as "", and input matching the current email still shows the completed label when the email is verified. A test should confirm that the view model resolves and that the button text matches the verified and retry states, the same as before.